The persona form handler reaches the config server through an aliased import from a package named `unnamed`, not through the `ConfigServer` the rest of the code uses. This probably fails to compile or binds to the wrong object. Saving or resetting the AI persona from the form should go through the project's real `ConfigServer`.

Today `handle` reads the form's `action`, treats `"reset"` as a reset, and takes `personaPrompt` with an empty-string fallback. It reads `saveHandler` before saving, then calls `saveAiPersona(personaContent, isReset)`. It builds the response with `renderPage`, using the failure text when `saveAiPersona` returns an error and otherwise the success text, which depends on whether this was a reset. Every one of these calls goes through `PersonaConfigServer`, an alias for `unnamed.ConfigServer`. It is unclear why that package is referenced. The handler probably needs the `ConfigServer` from its own package, and the alias is what points it elsewhere.

My plan is to delete the import and call `ConfigServer` unqualified, so it resolves the same way as in the rest of the code. I could instead fix the import path, but if the object is in the same package, an import and alias only add indirection. Before doing this, I still need to check that this `ConfigServer` has `saveHandler`, `saveAiPersona` returning a nullable error, and `renderPage` taking three strings, with matching signatures. The form handling, the empty-string default and the rule of calling the callback only after success stay the same. A test should post a normal prompt, a reset, and an input that makes `saveAiPersona` fail, then check each page's message text.